Several generated Moshi adapters, including NorvaRioRequestJsonAdapter, build their null and missing-key errors through helpers imported from packages like jsonutil and util instead of Moshi's own utilities. The adapters should depend only on Moshi, so they build without that extra dependency and report errors the standard way.

Today NorvaRioRequestJsonAdapter reads pair_id with instrumentIdAdapter. An explicit JSON null throws JsonUtils.unexpectedNull. A key that is absent leaves instrumentId null, so after endObject it throws JsonUtils.missingProperty. Those helpers come from jsonutil.JsonUtils. Sibling adapters import util.JsonUtils instead, which is a different package, and the details request adapter uses names that are unclear. This inconsistency is the problem: the adapters are tied to helper packages that are not Moshi's. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. The cleanest fix is to point every adapter at Util rather than keep or unify a local helper.

The behaviour must not change. A null value still fails inside the loop, a missing key still fails after it, a repeated key still takes the last value, and the wire name stays "pair_id". The other adapters get the same import swap. Tests should check that an explicit null for pair_id and an absent pair_id each throw JsonDataException with the expected message, and that a valid object round-trips.